The fallback listeners store their two string arguments as `placementId` and `adUnitId`, but what they actually forward to `showNextNative` is a native ad type and a color. These misleading names make the native fallback path hard to follow. Fields and constructor parameters should be named for what they really carry.

`ImageLoadListener` keeps an `AdManager`, a container and two strings called `placementId` and `adUnitId`. When Glide's `onLoadFailed` fires, it clears the container and calls `adManager.showNextNative(container, placementId, adUnitId)`. Those two values are passed straight through, and `showNextNative` probably takes a native type and a native color. The names look like ad-network identifiers, which is wrong. I am renaming the fields and constructor parameters to `nativeType` and `nativeColor`. Behaviour stays the same because argument order and count are unchanged.

The same confusion runs through the other listeners. The AdListener fallback becomes `NativeFallbackListener`, and the small, exit and medium native load listeners get `nativeColor`. Several unclear `AdManager` statics get clearer names too. Every construction site of `ImageLoadListener` still needs a check that the callers really pass type and then color in that order. The fields are public, so any outside reads of `placementId` or `adUnitId` need updating. A test should confirm that a failed image load forwards the two strings unchanged and in order to `showNextNative`.